The map screen's local variable names say the wrong thing. In both the all-entries branch and the single-entry branch, `latitude_str` and `longitude_str` are `Double` values after parsing, not strings. `prod_name` is not a product name at all. It is the preferences key prefix for a history entry, and the real product name sits in a separate `productName`. These names mislead anyone reading or changing the marker-drawing code. I want the names to match what the values are, with no change to how markers, circles or the camera behave.

In `GoogleMapActivity`, the map-ready handler branches on `position`. When `position` is 0, it loops over the stored history count. For each entry it builds a string of the form "alvoria_preferences_history_" plus a two-digit index and reads these values from `appPrefs`:
- a genuine flag, with default 1
- latitude and longitude strings, parsed with `Double.parseDouble` and defaulting to "0.0"
- a product name and a serial code

It adds the coordinates into running totals. It then draws a red or green marker and a red or blue circle, and adds the point to the bounds builder. The other branch does the same for the single entry `position-1` and centres the camera at zoom 14.

The naming is the whole problem. The key prefix lives in `prod_name`, which sits right next to `productName`. That invites mixing them up, for example appending "_productName" to the wrong one. The parsed doubles are called `latitude_str` and `longitude_str`, which suggests they still hold raw strings. Anyone trying to decide where to handle a parse failure or the 0.0 fallback has to look twice to see that parsing has already happened.

I'll rename `prod_name` to `keyPrefix`, since the value is only ever used by concatenating suffixes like "_genuineFlag" and "_latitude". I'll rename `latitude_str` and `longitude_str` to `latitude` and `longitude`. I considered inlining the key construction into a small helper, or folding the two branches together because they duplicate the read-and-draw logic. That is a real refactor with its own risk, though, and what I want here is a behaviour-neutral rename. I'll also leave `serialCode_str` alone. It really is the display string built from `serialCode`, so its name is accurate. `latitude_total` and `longitude_total` already describe themselves.

Scope is a concern with this kind of rename. The loop-branch variables are declared inside the `if`, and the single-entry ones inside the `else`. Each branch's renames therefore stay local to that branch. I have to catch every use, including the `LatLng` constructions in both `addMarker` and `addCircle`, the `builder.include` call, the `CameraUpdateFactory.newLatLng` call, and every key lookup. I also need to check that no field or other local named `latitude` or `longitude` is already in scope, because it would be shadowed or would clash. That still needs a look across the class before I commit to these names.

Behaviour must not move. The keys read from preferences stay character-for-character the same, so stored history still loads. The defaults of 1 for the flag and "0.0" for coordinates stay as they are. So do the zero-padding with "%02d", the 16-character dash formatting, and the `position-1` offset. A missing coordinate still lands at 0, 0, and an entry without a flag is still drawn green.

A rename has little to test beyond compilation, but a test that pins behaviour would still help. It would seed preferences with two entries, one with `_genuineFlag` 0 and one with 1, plus known coordinates and a 16-character serial. Then, for each branch, it would check:
- the markers and circles land on those coordinates
- the right hues and titles are used, such as "ABCD-EFGH-IJKL-MNOP"
- the camera targets the single entry in the `else` branch

Matching names elsewhere are getting the same treatment in the other activities: the `hello` variables become `reply`, `yourTextView` becomes `actionBarTitle`, and `testToast` becomes `showRecentsPrompt`. These keep the codebase consistent, and none of them changes behaviour.